The payment methods screen has no single place that decides what the list should show. The presenter keeps the loaded methods, the current error and the in-flight set-default tokens apart, and the view cannot be handed one complete state. The view interface and its states are internal, so the presenter cannot use them. API errors also still use the old api-layer error type and reach the screen only as a message string. The wanted outcome is a presenter that hands the view one full state, with errors carried in the domain error type, so the screen always matches the data.

Today the presenter holds two relays. contentRelay holds an Option of the method list and errorRelay holds an Option of PaymentMethodsError. It also keeps a set of loadingTokens for set-default requests that are in flight. When the API fails, apiErrorAction gets a List of the old api-model ApiError and keeps only firstOrNull()?.message in the error. The set-default path adds an ApiErrorsModule whose single-argument callback drops the token. Nothing turns these pieces into one of the PaymentMethodsUiView.State variants, and the presenter cannot do so while that interface and its classes are internal.

The error side has to follow the domain move first. I switch to the domain ApiError, and the error callbacks now take an ApiErrorsResponseApiError along with the list, so apiErrorAction and the token-dropping lambda both take two parameters. Neither needs the response object, so both ignore it. I pass the first ApiError itself into PaymentMethodsError, not just its message, so the view has the whole error. PaymentMethodsError's constructor probably changes to match. onGeneralError still passes null there, and that call and the other call sites of that class need a look.

For the state, I add a mapping on PaymentMethodsUiData that takes the current AuthUser. A Rx combine in the view would also work, but the presenter owns loadingTokens and the rules, so one pure mapping there is easier to test. A small render method then forwards the result through sendToView to a new setState on the view. The rules are these. With no user the state is LoggedOut, even if an error is present. Before any list arrives the state is Error if there is an error, else Loading. Once a list exists, an error gives ContentAndError, even when the list is empty. With no error, an empty list gives Empty and a non-empty one gives Content. The view interface and its State classes must become public so the presenter can build them, and setState goes on the interface.

The tokens need care. loadingTokens is changed from request callbacks, so I copy it inside synchronized(loadingTokens) into a new LinkedHashSet. Content and ContentAndError are data classes. Sharing the live set would make equality and later diffing unreliable, because the set could change after the state is built. The copy also keeps the insertion order.

Tests should cover each branch of the mapping: logged out with and without an error, loading, error only, empty, content, and content with an error on an empty list. They should check that the tokens in the state are a snapshot that a later change to loadingTokens does not affect. They should check that an API error keeps the first domain ApiError, not only its message. Finally, both the API-error and the general-error paths of set-default should still drop the token.